Opening the konafuuni full-screen video screen fails. Data binding for the fragment_konafuuni_full_screen layout throws an IllegalArgumentException saying the tag is invalid, even when the correct tag is received. The screen should inflate and bind to its view model so users can watch the short video full screen.

In DataBinderMapperImpl, case 114 checks for the tag "layout/fragment_konafuuni_full_screen_0". The line that would return a binding is commented out, along with the import of KonafuuniDetailBinding. So even a matching tag falls through to the throw, and the valid layout gets reported as invalid. The cause is that the binding class did not exist to be returned. It now exists in app.databinding2. It extends FullScreenVideoBindingBase, maps nine views, and binds the player and the two text views from the view model's konafuuniLiveData.

The fix is to restore the import and return new KonafuuniDetailBinding(component, view) for the matching tag. I keep the throw for any other tag. I am not switching case 114 to KonafuuniDetailBindingImpl, which is already imported, because that class probably backs a different layout; I still need to check that. A test should inflate the layout with the real tag and confirm the result is a KonafuuniDetailBinding, and should confirm that a wrong tag still throws IllegalArgumentException.